The ride details screen's click events are modeled by a sealed class named PassengerDao with a PreferenceToggled case, although they are UI events and the button actually starts ride cancellation. Renaming these to say what they mean would make the event handling readable and less misleading.

Right now RideDetailsFragment's handleEvent takes a PassengerDao. The sealed class sits next to BaseViewModel and has two objects, BackClicked and PreferenceToggled. The BackClicked branch tracks BackClickedEvent and navigates up. The top bar's back arrow reuses this branch. The PreferenceToggled branch opens the cancellation step, and RideDetailsContent fires it from the button at the bottom of the screen. The name "Dao" suggests a data-access object, and "PreferenceToggled" says nothing about cancelling a ride. So someone reading either the handler or the composable gets the wrong idea.

I'll rename the class to RideDetailsEvent and the second case to CancelRideClicked. I'm keeping the class sealed and exhaustive so `when` still covers every case. The RideDetailsContent onClick signature changes with it, and other callers probably need a look too. This is a pure rename: the branch still tracks PreferenceToggledEvent, and renaming that analytics event would change what gets reported, so I'm leaving it alone. Tests should check that each event still triggers the same tracking call and the same navigation as before.